Density conversions are done two ways across the layout and drawing code. Some call sites call the scope's own methods (roundToPx, toPx, getSize), and others go through the shared Densities helpers. In the offset and position placement lambdas, the x offset is rounded through the placement scope directly. I want these conversions routed through the shared Densities helpers so that dp-to-pixel rounding is defined in one place. Placement must stay exactly as it is in both right-to-left-aware and absolute modes.

In TaskContinuation, two lambdas place a child at an offset. The first reads offsetNode and the second reads positionNode. Each takes the node's x and y and rounds them to pixels with the placement scope's own roundToPx. If rtlAware is set, it calls Placeable.PlacementScope.placeRelative$default, which mirrors in right-to-left layouts. Otherwise it calls placeAtWithAlpha with absolute coordinates. The rounding itself works, but it bypasses the shared Densities helpers, which other code already uses (Densities.toPx, Densities.maxHeight). So the conversion is not centralised.

The fix is to pass the scope into Densities.roundToPx(placeableBase, x) rather than calling placeableBase.roundToPx(x). Changing the scope types or adding a new wrapper would be more invasive. The same substitution happens elsewhere: ModeBlock placement, the 16dp gap in ComposableLayoutMeasure, and drawing code that reads size through Densities.size. All branches of each call site have to be changed together. Otherwise the rtlAware and absolute paths could diverge.

In these two lambdas I am only touching the x argument. The y argument still uses placeableBase.roundToPx(offsetNode.y) and placeableBase3.roundToPx(positionNode.y). Whether y should follow the same route still needs a look. Edge cases are negative and fractional offsets, because the helper must round exactly like the member method for any value. A test should place a child with a known density and fractional, including negative, x and y values. It should then assert the same pixel position as before, in both the rtlAware path under LTR and RTL and the absolute path, with zero layer alpha passed unchanged.